In NodeRemoteTransferImpl, the two transfer operations, copying content to a remote temp file and deleting a remote file, each carry their own copy of the same boilerplate. Each prepares a target environment, runs one action, shuts the environment down, and turns ExecutionException into IOException. I want that shared handling written once, so both operations behave the same and future operations don't copy it a third time. Behaviour should stay as it is.

Right now copyToRemoteTmpFile and deleteRemote each call myRequest.prepareEnvironment(), run one call on the environment (upload or delete) inside a try/finally that calls environment.shutdown(), and wrap any ExecutionException in an IOException carrying the message and cause. The only difference between them is that single call in the middle, so the duplication is pure noise. It also means any fix to shutdown or exception handling has to be made twice.

I'll pull the shared part into a private helper. It takes the work as a ThrowableConsumer<TargetEnvironment, ExecutionException>, which lets the lambdas call upload and delete, both of which probably throw ExecutionException, without wrapping them. The helper keeps the existing order. Prepare first, so a failed prepare skips shutdown. Then run the work and always shut down in the finally. Then convert ExecutionException to IOException as before. copyToRemoteTmpFile still builds remotePath as remoteFolder plus "/" plus name and returns it after the helper finishes. A test should confirm that shutdown runs even when the work throws, and that an ExecutionException from either operation comes out as an IOException with the same message and cause.